The fragment click listeners call the host fragment through unclear short names such as k(), l() and a(). It is hard to see that these mean the hosting activity, its resources and starting an activity. The listeners should read in plain Fragment terms, with the same behaviour they have today.

ModeClickListener handles the two mode buttons, fg_condition_bt_beginwork and fg_condition_bt_beginrest. It looks up owner.k() more than once, checks that it is non-null and a MainActivity, then casts it. For work it calls showStatusFragment(1, 1, 3). For rest it keeps the MainActivity and works out a restTime. The class comment names k() as well. The name k() says nothing, and it reads like a private helper, not the fragment's host activity. I am going to use owner.getActivity() instead. Adding a local wrapper with a better name would only hide the standard Fragment API behind one more layer.

I will keep the nested null and instanceof checks exactly as they are. Nothing about when the listener does nothing should change, and the comment gets the new name too. The sibling listeners, AlertClickListener, StopClickListener, StartClickListener, NextShareClickListener, InitThread, SettingClickListener and ToggleClickListener, need the same rename, along with l() becoming getResources() and a() becoming startActivity(). The owner fragment class probably also needs a look, to be sure getActivity() resolves to the real Fragment method. A test should check that a click with a non-MainActivity host or no host does nothing, and that a beginwork click on MainActivity shows the status fragment with 1, 1, 3.